The failure handler for loading an apartment project's details gets the application context through the unclear accessor `MicroContext.b()`. The project-wide rename of this accessor to the descriptive `getApplication()` should reach this call site too, with the same error messages as before.

In `ApartmentProjectViewModel`, the `onFailure` callback uses `MicroContext.b()` three times: once for the `NetworkUtil.networkAvailable` check and twice to resolve `R.string.a0` (offline) and `R.string.b0` (error code "103"). Any other code falls back to the raw error code. The name `b()` says nothing about what it returns. The same accessor is being renamed to `getApplication()` in many other callers, including `ProjectListViewModel`, `FreeProjectDetailPresenter` and `TaskManager`. This file has to follow, or it will disagree with the rest of the project.

I'll do a straight one-for-one swap and leave the branching alone. The offline check still comes before the "103" check, and a null `businessResponse` still leaves `error` null. Adding a shared helper here would be tempting, but it is not part of this task. The Kotlin top-level `b(resId)` helper elsewhere keeps its name but now calls `getApplication()` internally. Any test should check that the three outcomes stay the same: the offline string, the "103" string, and the raw error code.